In the trade option excise list, the column labelled as the apply amount shows the wrong value: it displays `applyAmount`, not the quantity actually submitted for exercise. Users reviewing exercise requests see misleading numbers. The column should show the excise amount.

In `TradeOptionExciseModel`, the field-formatting `when` maps each `OptionFieldName` to a string with a ";-1" suffix. For `APPLY_AMOUNT` it interpolates `applyAmount`. The value users expect in that column is the exercised quantity, which the model holds as `exciseAmount`. So the bug is a wrong property reference, not a formatting problem. The fix is to interpolate `exciseAmount` instead and keep the ";-1" suffix that every other branch uses.

I considered renaming the enum constant or the property. That would spread into whatever code uses `OptionFieldName` and into the response mapping. A one-token swap is enough. If `exciseAmount` is nullable, the string template would render "null" in the same way `applyAmount` would have, so null handling does not change. Whether `applyAmount` is still used elsewhere needs a look; it may now be dead. A test should build a model with different `applyAmount` and `exciseAmount` values and assert that the `APPLY_AMOUNT` output equals the excise amount followed by ";-1".